Playing local media should reach the players that actually exist in the app. Today the launcher names the video player, the music service and the music player screen by hard-coded class-name strings, and sends music to the service as a bundle of extras. Music played from the local screens ("Shuffle all", a tapped song, a search result) should land in the app's music player list and start from the chosen song in the chosen order. The player screen should open when asked. Videos should open the video player as before. Otherwise local music either does not play or plays outside the player's own list.

Right now `playVideo` builds its intent with `setClassName(context, VIDEO_PLAYER)`. `VIDEO_PLAYER` is a string constant holding the full name of `NewPlayerActivity`. The music path does the same with `MUSIC_SERVICE`. It packs the whole list as `music_list`, plus `play_index`, `play_mode`, the chosen song's `url` and `name`, and `playType`, then calls `startService`. When `openPlayer` is set, it starts `MUSIC_PLAYER` with a `key_from` extra. Nothing checks at compile time that these strings match real classes. The music side also assumes a service that reads that exact set of extras.

The music player keeps its own list in `MusicController`, a singleton with items, a current item and a play mode stored in preferences. So the launcher should hand songs to that controller rather than to a service by name. I'll wrap each `MusicInfo` in a `MusicItem` built from its display name and media path with `PlayingType_Local`, and add them one by one. Then I set the mode and select the chosen song. The controller has `switchPlayMode` but no direct setter, so I'm adding `setPlayMode(int)`. It writes the same `music_player_mode` preference (1 in order, 2 single loop, 3 shuffled). Starting playback, and any service start that goes with it, is probably left to `select`. I still need to confirm that `select` actually starts the service with the song's `url`.

Finding the starting song by position alone would break, because the controller's list may already hold songs, or may drop repeats on `add`. That means the index into `list` need not match the index in `getItems()`. I'll therefore match on the path of `list.get(index)`. I still need to check how `add` treats a path it already has. If a path appears more than once, the loop selects each match in turn and the last one wins. The existing guard on `context`, `list` and the index range stays in front of all this. For the videos, `new Intent(context, NewPlayerActivity.class)` replaces the string. The three class-name constants go away; `ACTION_MEDIA_DELETED` stays. The music screen now opens from `MusicPlayerActivity.class` without the `key_from` extra. The class comment should describe the list hand-off instead of the extras.

Elsewhere, the tests compare against the removed constants, so they need updating. `LocalMediaTest` and `PrivateVideoTest` should compare against `NewPlayerActivity.class.getName()` and `MusicPlayerActivity.class.getName()`. The music-player bar's comment still says the player is not in this build, and that wording needs softening.

The tests should pin down the following. After "Shuffle all" on the music detail screen, the controller's play mode is 3 and its current item is the expected song's path. The last started service carries that same path as its `url`. Tapping a music search result opens `MusicPlayerActivity` and leaves the controller's current name set to that song. Video clicks from the local and private lists still open `NewPlayerActivity` with the right `videoUrl`.